Many screens and rows cannot be inflated through data binding yet. Only the launcher, the tip dialogs and the single and multiple reward dialogs get a binding. Every other layout gets nothing usable back from DataBindingUtil. This includes the language dialog and its rows, login, rating, VIP, scroll page, social copy, the reward and title dialogs, the title text layouts, the single text, line content and wallet rows, and the withdraw and cash withdraw dialogs. I want each of these layouts to produce its own binding. Their view models can then be bound, their lists can fill, and their click and refresh commands can fire.

Today the mapper holds a static `BINDINGS` map from layout resource ids to constructor references typed as `BiFunction`. It has entries only for the launcher, the two tip dialog layouts and the two reward layouts. Any layout missing from that map has no factory, so inflating it through `DataBindingUtil` gives nothing usable. That blocks the language, withdraw, login, VIP and other screens, along with the rows that their recycler adapters inflate, such as the language item and the wallet item.

The fix is to add one entry per missing layout, written the same way as the existing ones: the layout id paired with `::new` on its binding class. I am keeping the static map rather than building another lookup, such as a switch on layout id or a reflective class lookup. The map is already how the mapper works, and one line per layout is easy to audit against the layout list. The care goes into pairing each id with the right class, because callers cast the result.

Some layouts look alike but need different classes. `dialog_garrelin_reward` maps to `RewardDialogBinding`, while `dialog_garrelin_reward_text` maps to `RewardDialogBindingImpl`. Likewise `layout_garrelin_title_text` and `layout_garrelin_title_text2` map to `TitleTextBinding` and `TitleTextBindingImpl`. For those pairs to stay distinct, `RewardDialogBindingImpl` should extend `RewardDialogBindingBase` instead of `RewardDialogBinding`. `TitleTextBindingImpl` should extend `BaseTitleTextBinding`, and its rebind has to read `viewModel.title`, because `TitleViewModel` exposes `title`. The view models these bindings expect also need to exist: `LanguageViewModel`, `LanguageItem`, `WithdrawViewModel`, `TextItemViewModel`, `LineViewModel`, and the empty `LoginViewModel` and `CopyDialogViewModel`. I still need to confirm that every `R.layout` name I use matches an actual resource. I also need to confirm that each constructor reference fits the map's `BiFunction` shape.

A Robolectric test should inflate each newly registered layout through `DataBindingUtil` under the app theme and cast it to the expected binding class. For list screens, it should set the view model, run the pending bindings, and measure and lay out the root so the recycler creates its rows. For the language dialog, I want to check that the recycler uses the view model's adapter and shows one row per item. A row added later should appear after a rebind. Clicking row roots should fire their commands in the order they are clicked. The withdraw dialog should show its record rows, those rows should follow their fields, and its refresh command should be wired up.